The filter walkthrough in BitmapToolsTest still exercises the grayscale filter between the inversion check and the light check. That step no longer belongs in the sequence and gets in the way. The test should cover the remaining filters and still run cleanly.

Right now the test clicks the FILTERS row, picks R.id.filter_menu_gray, and backs out. It then reads the pixel at (150, 20) and asserts that its red, green and blue channels are equal. After that it moves straight on to the light filter. That check samples pixels at (50, 60) and (150, 60) before applying the light. The gray step probably no longer matches what the filter menu offers, or it no longer fits this chained scenario, so I am taking it out of the walkthrough rather than patching its assertions.

Removing the block means the light check now starts from the image left by the inversion step, not from a grayscale one. The "before" and "far" values are read at runtime, so they adapt. Still, I need to confirm that the light assertions only compare relative values and do not assume equal channels. Nothing else in the test should depend on the gray result. If grayscale stays a supported filter, it would want its own isolated test. I am not keeping it inside this sequence.